The page-change listeners that drive the looping banners and indicator dots switch on bare scroll-state numbers 0, 1 and 2. Readers have to rely on stray Chinese comments to know what each number means. The checks should read clearly as idle, dragging and settling, with the current behaviour kept exactly as it is.

In DotPageChangeListener.onPageScrollStateChanged the switch uses literal cases. Case 0 is where the wrap happens. When the pager is on the last item of host.bannerViews and atRest is false, it jumps to item 0 without animation, and there is a matching branch for the other end. Case 1 sets atRest to false, and case 2 sets it to true. The numbers are ViewPager's own constants for idle, dragging and settling. I want to name them directly, ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, rather than add local constants or an enum that could drift from the framework. They are compile-time ints, so they still work as case labels.

The values are the same, so behaviour should not change at all. I keep the existing comments and the default branch. The same literal comparisons appear in BannerPageChangeListener, PageScrollDotListener and PageIndicatorListener, so I update those as well to stay consistent. There is no new logic to test. The check that matters is that dragging past the last or first page still wraps the way it did before.